The AMap map SDK never receives the user's privacy-agreement status. Location, navigation and search are told about it, but the map component is not, so map views may fail to initialise or behave inconsistently under AMap's privacy compliance rules. The map SDK should get the same privacy show and agree status as the other AMap SDKs.

Today updatePrivacyStatus in LocationManagerUtil reads the agreement flag from DeviceIdProvider.isPrivacyAgreed. The flag is held in a variable oddly named deviceId, though it is a boolean. The method passes it as both the shown and contained values to updatePrivacyShow, then as the agree value to updatePrivacyAgree. It does this for AMapLocationClient, NaviSetting and ServiceSettings. MapsInitializer, which is the map SDK's own privacy gate, is never called, so the map SDK never learns the user's choice. Each SDK keeps its own flag for the process, so one SDK being told does not cover the others.

The fix follows the pattern already here. I import MapsInitializer and call its updatePrivacyShow and updatePrivacyAgree with the same flag, right after the location client and before the navigation calls. I also update the comment to list the map SDK. I am keeping everything in this one method rather than adding a separate map-specific hook, so that all SDKs are always updated together. Any place that builds a map view probably relies on this method running first, and that ordering still needs a look. A test should check that both MapsInitializer calls get the same flag the other SDKs receive, for both the agreed and the not-agreed cases.